The Barrows plugin still registers a separate bank task next to the loadout-bank and supply-withdrawal tasks. Banking should be handled only by the loadout and supply tasks so the run loop doesn't have two competing banking paths. The brother-detection checks also use inconsistent helper names, which should be unified so there is one clear "is this a Barrows brother" test used everywhere.

Right now `tasks()` in `SquireBarrows` lists `BankTask` along with `LoadoutBankTask` and `WithdrawSuppliesTask`. That probably lets two tasks react to the same "need to bank" state and fight over the bank interface. I'm dropping `BankTask` from the array and leaving every other entry in place, in the same order. I still need to check that `LoadoutBankTask` or `WithdrawSuppliesTask` covers whatever `BankTask` handled. I also need to decide whether the `BankTask` class itself gets deleted or only unregistered.

Separately, `ActorChecks` has both `isBrotherActor` and `isTarget` doing effectively the same job. I'm folding them into a single `isBrother`. The attack check in `SquireBarrows` switches to `isBrother`, still OR'd with the kill tracker's name list. `OpenSarcophagusTask`'s nearest-NPC lookup also switches to `isBrother`. In the same task, `saveTargetBrother` becomes `updateLastBrother` so the name reflects what it records. Any other callers of the old names have to move too, or the build breaks.

A test should confirm that `tasks()` no longer contains `BankTask`. It should also confirm that `isBrother` matches brother NPCs, both for the interacting-actor check and for the sarcophagus lookup.